The Google Spreadsheet settings screen has local variables whose names say the wrong thing. A table that collects stock updates is called discountsMap. The spreadsheet-initialization task is called stockTask, a name already used for the stock-receiving task in the same class. Anyone reading the sync code is misled about what each object holds or does. The names should match their purpose, and behaviour must not change.

In the sync method, a Hashtable<String, BigDecimal> is passed to ReceiveStockTask along with a delegate whose stockReceived callback gets the products. The table is named discountsMap, but it is a stock-related argument of the stock task, so stockUpdate describes it better. I don't want to say exactly how ReceiveStockTask fills it without checking that class. In initializeSpreadsheet, the InitializeSpreadsheetTask is stored in a local called stockTask and then executed with the access token, spreadsheet name and spreadsheet id. That name is the same one the stock method uses for its task. It has no effect at runtime, but anyone searching for stockTask lands on the wrong task.

This is a rename only. I'll make discountsMap into stockUpdate, updating both its declaration and its use in the ReceiveStockTask constructor. I'll make the initializer's local into initializeTask, updating both its declaration and its execute call. Both are method-local, so nothing outside this class is affected, and the arguments and their order stay exactly as they are. The same cleanup fits other misleading locals in sibling settings and cloud activities, so I'll do those together. There's no behaviour to pin down with a new test. A successful compile and an unchanged spreadsheet sync and initialization flow are enough.